TopBossLingView no longer compiles against the updated chat API and request DSL. getBossRobChat now wants non-null ids, and the failure callback has a new name. The view should build again, and a failed rob-chat request should still report a null chat id.

Right now the view returns early through onChatId(null) when bean?.id is nullish. After that it passes bean?.id and bean?.order_id, both nullable, straight into ChatApi.getBossRobChat. The request block uses onFail for failures. Across the project the API signatures now take non-null Strings, and the HttpLauncher block uses onFailure, so this call site breaks. Other call sites are being moved over the same way, with orEmpty() at the boundary. That keeps this file in line with them and avoids a forced unwrap. The early return already covers a null id, so orEmpty() on id never actually fires there. A null order_id, though, now goes out as an empty string instead of null, and the server probably treats those differently, which still needs a look.

The behaviour should otherwise stay the same. Only success calls sensorOrderMsgStatus. Both failure and error pass null to onChatId, so toChat still has to accept null. A test should pin three things: a nullish id never sends a request, a failed request yields a null chat id, and a successful one forwards body?.chat_id.